The rule that shows only the whole-number part of a price (everything before the first ".") is written out separately in many adapters and activities. This makes the display easy to get out of sync. We want one shared rule used everywhere prices are shown, with unchanged output.

In MallListAdapter5 the retail price is cut inline. The code finds the first "." in getRetailPrice() and keeps the text before it, or keeps the whole string when there is no dot. The same logic appears in the other mall adapters, the detail, order, pay and pay-over screens, and MyOrderAdapter. It is written with indexOf checks in some places and contains checks in others. I am moving it into one static helper in the shared library's StringUtils, since that class already holds string helpers and is imported by several of these files. Each call site then calls the helper, and each file gets the import where it lacks one.

Behaviour has to stay the same. "12.50" must give "12", a string with no dot must be returned whole, and a leading dot must give an empty string. A null price still throws, just as it did inline, so I am not adding a null guard silently. A unit test on the helper should pin down these three cases.